The checkout summary fragment is out of step with the collaborators it wires together. The progress overlay, the summary screen entry point, the fragment-result and activity-result handlers and the challenge navigator now expose different names and parameter lists, so the fragment no longer lines up with them. The fragment should be brought back in line without changing behaviour. Slot-selection results should still carry resources, add-payment results should not, challenge dismissal should still reach the view model, and result listeners should stay scoped to the view lifecycle.

Right now the fragment wraps its content in AppPixelationOverlay, which is driven by viewModel.overlayState(). Inside a CompositionLocalProvider that swaps LocalUriHandler for customTabUriHandler, it renders CheckoutSummaryScreen with named arguments. It registers two StartActivityForResult launchers. One forwards to handleSelectSlotResult together with resources. The other forwards to handleAddPaymentResult without them. In onViewCreated it calls checkoutChallengeLauncher.register and fragmentResultListeners.register. All host lookups go through lambdas, so requireActivity(), childFragmentManager and viewLifecycleOwner are read only when they are needed.

The collaborators have moved on. The overlay is now ProgressOverlay and the screen entry point is CheckoutSummaryScreenRoute. The injected listener type is CheckoutSummaryResultHandler2, whose method is registerResultListeners. The activity-result handler offers handleRequestResult and handleActivityResult, and the challenge sheet is shown through showReservationSheet. ChallengeNavigator takes showChallenge(fragment, callback). The collector that feeds handleEffect already speaks in terms of requireActivity, getFragment, getFragmentManager, placeOrderResultLauncher and pharmacyFormResultLauncher. The route's parameters follow that vocabulary, so I map the fragment's values onto it. The host lambdas map across unchanged, the slot launcher goes to placeOrderResultLauncher and the billing launcher goes to pharmacyFormResultLauncher. Several route parameter names fit poorly with what I pass. checkoutStepIndex receives the content mapper and onPromotionSelected receives the challenge-dialog callback. Their intent is unclear to me, so I bind strictly by type and by the role each value played before. I don't rename anything on the route side here.

I could keep named arguments everywhere to guard against mistakes. The handler signatures have changed, though, and I don't want to guess parameter names I haven't confirmed. So I call handleRequestResult, handleActivityResult, showReservationSheet and registerResultListeners positionally, in the order the old named calls used. That carries a real risk. showReservationSheet and registerResultListeners each take several lambdas of similar shape, and swapping the fragment-manager lambda with the lifecycle-owner lambda, or the cancellable flag with the modal, might still compile. I need to check each position against the declarations before relying on it. The same caution applies to the resources argument. It must stay on the slot path only, because the billing handler takes no resources.

For the challenge navigator I pass viewModel::onCheckoutChallengeResult instead of a lambda. A bound reference reads viewModel at the moment it is created, during onViewCreated, while the lambda read it at callback time. The view model is probably a delegate that resolves to the same instance, so this should not change behaviour, but it is worth confirming. The comment above billingResultLauncher still names handleAddPaymentResult. I should probably reword it so it doesn't point at a method the handler no longer calls by that name.

The lifecycle facts the comments describe must hold after the rewiring. Registration happens each time the view is created, the listeners are tied to viewLifecycleOwner, and the host lookups stay lazy so requireActivity() runs only when a result arrives. Because I keep passing the lambdas rather than calling them, none of this changes. Any other fragment or test double that implements or mocks the old handler interfaces will need the same update.

A test should pin down the routing. A slot-selection activity result should reach the request handler with resources. An add-payment result should reach the other handler without them. Dismissing the challenge sheet should invoke viewModel.onChallengeDismissed. A challenge result should arrive at onCheckoutChallengeResult. The result listeners should be registered with the child fragment manager and the view lifecycle owner, each in the correct position. A rendering check should confirm the overlay still follows overlayState.